The app's photo viewer with a chat button still builds on the older common photo viewer, ViewPhotosActivity2. It should be based on the current ViewPhotosActivity from the common module instead. Tapping chat should still open the user's profile, and the group photo intent should still set its colour and drawable extras. That way the app stops depending on the old viewer.

Right now PhotoViewerWithChatActivity extends ViewPhotosActivity2 and overrides openChat so that it starts ActivityIntents.profileIntent. In ActivityIntents, groupIntent calls PhotoViewerWithChatActivity.createIntent with the ordinaries, toStuff, urls, position and accountId. It then adds R.color.rijgmznigsoq under ViewPhotosActivity2.EXTRA_COLOR_ID and R.drawable.debugdzluisu under ViewPhotosActivity2.EXTRA_DRAWABLE_ID. Once the subclass moves to ViewPhotosActivity, these extras have to be keyed by that class's constants. Otherwise the viewer may look up keys that nobody writes. So I change the base class and both extra keys together, and switch the import in both places.

I'm assuming ViewPhotosActivity declares EXTRA_COLOR_ID and EXTRA_DRAWABLE_ID. That still needs a look. I also need to check that it has a static createIntent with the same parameter list that PhotoViewerWithChatActivity inherits, and a protected openChat(long) that the override still matches. If the two base classes use different key strings, mixing them would be a silent bug, so I won't keep any reference to ViewPhotosActivity2. A test should build groupIntent and check that it targets PhotoViewerWithChatActivity and carries the colour and drawable extras under the new keys. It should also check that the chat action still goes to UserProfileActivity through profileIntent.